In the artifact binding's request path, the local holding this entity's own configure descriptor is named `IDPEntity`. That name implies the code always runs as an identity provider, but the signing key comes from the entity's own configuration whatever its role. The name should say that, so readers aren't misled.

In SAMLArtifactBinding, while preparing a request, the code sets the operation and destination on bContext. It then pulls the ConfigureDescriptor from bContext.getConfig() into a local called IDPEntity and reads the Key_Sign KeyManagement from it to build the KeyConfig. The comment right above the key lookup already says the signing key comes from this entity's own configuration, whatever its role, so the variable name contradicts it. An SP sending an artifact request would also go through here. I'm renaming the local to objSelfEntity, which follows the obj prefix already used by objKey. Another option is to inline the getConfigureDescriptor() call, but keeping a named local reads better next to the comment.

This is a pure rename with no change in behaviour. The local is used right there to get the signing key, and I'll check that nothing else in the method still refers to the old name. A few other classes are getting similar misleading-name cleanups at the same time. No new test is needed, though existing artifact-binding tests should still pass unchanged.